The analytics helper in the bus package is called TrainSearchRequest2, and its methods are named send() and execute(). In fact it sends no API request. It logs Firebase search, purchase and sign-up events for every product. The misleading names invite misuse and confusion. Rename the class and its methods so the name says what each call logs, with no change in behaviour.

Right now FlightSearchFragment, HotelSearchFragment, TrainSearchFragment and BusSearchFragment all call TrainSearchRequest2.send(...) with a FlightType2, a HotelType, a TrainType or no argument when a search starts. SignupFragment calls execute() after a successful sign-up. The book fragments call logPurchase. The class even carries a note saying that, despite its name, it makes no request. All of these only write "search", "purchase" or "sign_up" events to Firebase. The fix is a rename of the class to UsageEvents. send overloads become logSearch, and execute becomes logSignUp, which lines up with the existing logPurchase. I keep the class in the same package, so imports only swap the simple name. I also update the class comment and the local variable names at call sites.

Event names and parameters stay as they are, so the analytics data does not change. HomeFragment still constructs an instance without calling anything. I keep that as it is, but it probably needs a look. Other files that used the old names are updated as well. A compile is the main check. A test could pin down that each logSearch overload still emits "search" with the right product value.